The product row base model names its library types through short, unclear identifiers such as com.airbnb.epoxy.v, kotlin.h0.c.l_2, kotlin.a0, com.bumptech.glide.q.m.a, f.e.g_2 and h.d.j.a, and its Epoxy bind override is called G. Nobody reading it can tell which Epoxy, Kotlin, Glide, Cloudinary or RxJava classes it depends on, and it probably will not resolve against the published libraries. The other Epoxy models are getting the same treatment. I want this class written against the real public library types and Epoxy's bind method, with its runtime behaviour unchanged.

Today ProductEpoxyModelBase extends com.airbnb.epoxy.v<FoodItemHolder>. It keeps its two quantity callbacks as kotlin.h0.c.l_2<? super BigInteger, kotlin.a0>, the cross-fade options as com.bumptech.glide.q.m.a, the Cloudinary transformation as f.e.g_2, and the subscriptions as h.d.j.a. In bind, which is currently named G, it builds a Cloudinary URL through com.cloudinary.android.l_2.e().q(). It then starts a placeholder job with h.d.f_2.c(...) on schedulers obtained from h.d.p.a.b() and h.d.i.c.a.a(). From how these are used, the names are clear enough. The class is a holder-based Epoxy model. The callbacks are one-argument Kotlin functions returning Unit. The options come from a cross-fade factory builder. The transformation and URL are Cloudinary's. The disposable container is a CompositeDisposable, the job is a Single built from a Callable, and the schedulers are an IO pool and the Android main thread.

The problem is that none of these names say what they are. Sibling models such as ProductCartModel, StoreListItemModel4 and OfferProductEpoxy use the same identifiers and are moving to real names in the same pass. This file has to match, or shared types like FoodItemHolder and the image helpers end up facing two vocabularies.

My approach is to swap each type reference for its public fully-qualified name, in place. That means EpoxyModelWithHolder, kotlin.jvm.functions.Function1 with kotlin.Unit, Glide's request.transition.DrawableCrossFadeFactory and its nested Builder, com.cloudinary.Transformation, com.cloudinary.Cloudinary, com.cloudinary.Url with MediaManager.get().url(), and CompositeDisposable. The job becomes Single.fromCallable running on Schedulers.io() with results on AndroidSchedulers.mainThread(). I could add imports instead, but the file already writes these types fully qualified inline, and the sibling files do the same. Keeping that form means every substitution is one-to-one and the class reads the same way as its neighbours. The override G also has to become bind, because once the superclass is EpoxyModelWithHolder, a method named G overrides nothing and Epoxy never calls it. The getImageOptions return type has to follow the field type.

Some edge cases need care. The wildcards must keep their variance: the callbacks stay `? super BigInteger`, and the transformation stays `Transformation<? extends Transformation<?>>`, which the raw `new com.cloudinary.Transformation()` still satisfies. The null-callback check in the subtract click listener has to keep working on the new local type. The chain must keep the same order, so the placeholder is still built off the main thread and delivered to ProductImageConsumer on the main thread, with errors still going to NoOpErrorConsumer. The `new com.cloudinary.Cloudinary(...)` call has no assignment, just as before. It stays a constructor call only, and I am not changing what it does.

This pass only covers type names and the override. The member calls on these objects are left with their short names: b and a on the builder, x and a on the transformation, f and j on the URL, b on the disposables, and g, d and e on the Single. ProductCartModel already uses real names such as setCrossFadeEnabled, build, width, aspectRatio and publicId. These calls still need a look, since they may not exist on the public types. The subclasses that extend this base and supply layout, identity and equality methods also need checking against the new superclass.

For tests, the class must compile against the real Epoxy, Glide, Cloudinary and RxJava artifacts. A bind test should confirm that the override is reached through Epoxy. It should check that one subscription is added to disposables per bind, and that the placeholder reaches the consumer on the main thread. It should also check that tapping subtract with a null callback does nothing, while a non-null callback receives the product id as a BigInteger.